The terms-of-use screen's dependency wiring hands SwitchProvider the wrong shared singleton in its third slot: an auth mapper instance instead of the app's dispatchers. The screen's view model should be built from the dependencies it actually expects, so the graph stays consistent.

Right now TermsOfUseSubcomponent.initialize builds a SwitchProvider from the app component's authRepositoryProvider and securePreferencesProvider, then AuthMapper.InstanceHolder.INSTANCE, then a trailing 0. The 0 goes through as given and selects what the switch provides, presumably the TermsOfUseViewModel. The result is wrapped with ProviderCache.cache so lookups within the subcomponent share one instance. The third argument is the problem. What belongs in that slot is the dispatchers instance from SchoolAppModule_ProvideDispatchersFactory.InstanceHolder.INSTANCE, not a mapper.

The fix is to pass that holder's INSTANCE and swap the import. It is a stateless holder, like the mapper was, so sharing it needs no per-call object. Other builders are being aligned too, so I should check that SwitchProvider's constructor and the view model's constructor probably take dispatchers at that position. A test should resolve the terms-of-use view model through this subcomponent and check that it is built and that two lookups return the same instance.